SaveFileTask, the task that saves or imports a file from the gallery, no longer lines up with BlockingProgressTask as that base class is now used. Its Void-typed overrides probably no longer compile or override. Saving must keep working and still report completion.

Today SaveFileTask extends BlockingProgressTask<Void>. Its doInBackground takes Void[] and returns Void, and its onPostExecute takes Void and passes it to super.onFinished. BlockingProgressTask now probably has to be extended raw, and its AsyncTask callbacks then work in Object. The Void signatures would stop overriding, so the @Override annotations would fail. I will drop the type argument. doInBackground becomes Object doInBackground(Object[]), and onPostExecute takes Object. I will not make the base generic again, because the other tasks built on it probably expect it as it is, and that still needs a look.

onFinished still takes Void, so onPostExecute casts the result to Void. That is safe only because doInBackground only ever returns null, which it must have done as a Void method. A non-null return later would throw ClassCastException. The rest of onPostExecute stays the same: the toast from folderPath, then clearing folderPath. A test should pin down that a finished save still calls onFinished and shows the toast once, and that a null or empty folderPath shows no message.